When a withdrawal request in the tixian screen is rejected by the server, the rejection message appears in a success dialog. When the request fails outright, nothing is shown at all. Users should see rejections as errors, and a failed request should show a visible error message.

Today, in onSuccess, a state of 0 shows "提交成功" and then closes the activity with a delay. Every other state passes the server's getMsg() to mmdialog.showSuccess. So a refused withdrawal is styled as if it had worked, and the comment above it even calls this intended. In onFault the code only prints errorMsg. Any loading prompt shown before the request is probably never replaced, so the user gets no feedback. The fix is to use mmdialog.showError for the non-zero state, keeping the server's text, and to call showError("请求失败") in onFault. I'm assuming showError replaces the loading prompt, like showSuccess does.

I leave the state-0 path alone. The raw errorMsg stays in the log and out of the UI. I also update the comment so it matches the new behaviour.

A test should force the withdrawal endpoint to fail after the screen has loaded and the amount is filled in. It should then assert that the latest dialog text becomes "请求失败".